Several identifiers carry meaningless numeric suffixes: the "Text" property kind constant is named text2, and locals such as section2, entries2 and parent1 appear elsewhere. These names hide intent and make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In processTemplate, the flag switch maps 16777216, and any value whose masked high bits (id & 0x7f000000) equal 33554432, to PropertyKind.text2. Its sibling constants (allProperties, textFlow, paragraph, table) carry no suffix, so the 2 tells the reader nothing. It is still the constant for "Text" with ordinal 1. I'm renaming the declaration in PropertyKind to text and updating both references here. The display string and numeric id stay untouched, so template keys compare and display as before.

This is part of a wider cleanup. The same pass renames section2 to child in GroupElement, entries2 to otherEntries in ParameterList's copy constructor, and parent1 to container in LayoutNode. I'm renaming rather than adding an alias so that no stale name survives. PropertyKind is package-private, but every other reference to text2 in the package still needs a look. The only check needed is that the code compiles and the existing tests pass unchanged.